On the registration screen, tapping the registration agreement text does not open the agreement the way it should. Tapping it should open a page titled 注册协议 that shows the actual agreement content, so users can read what they are agreeing to before registering.

The test class already covers the case where the user has not ticked the "is read" box. It checks that please_select_isread is toasted and that the activity does not finish. What nothing covers yet is the agreement link itself, register_aggrement_tv. Tapping it should start a page activity with a "title" extra of 注册协议 and a "url" extra that leads to real agreement HTML. The click handler probably needs wiring, or fixing, so that it launches that page with those extras. The agreement content also has to be placed where the URL can reach it, likely as a bundled asset or a local file.

The test should click the view and settle. It then reads the next started activity from the application shadow, checks the title, and opens the URL and reads it as UTF-8. It should assert that the HTML contains the heading <h3>注册协议</h3>, not just that some URL exists. That way a broken or empty link fails the test.